The label content for class id 0 in MeetContentLambda still expects a MailStrings object and shows its label. Screen entries now fill that role across the mail UI, so id 0 should accept a Screen and show its title, without a ClassCastException when it is rendered.

Today case 0 of f casts $data to MailStrings and passes its label to C4.b. The Javadoc on $r8$classId says the same: id 0 takes MailStrings. Elsewhere, code that used MailStrings now uses Screen: ScaffoldLambda's fields, ButtonContent's kind 0 (which reads title, icon and selectedIcon), MailActions case 0, and ProviderLambda's default of Screen.MAIL. So whoever builds this lambda with id 0 probably now holds a Screen. The cast would then throw, as the comment warns. Screen exposes a title that is used as display text in ButtonContent, so title is the right field to pass where label was.

I am keeping the per-id dispatch and only changing the type and the field for id 0, plus updating the Javadoc. A wider wrapper or type check would hide mismatches that the comment deliberately documents. I still need to check the callers that build id 0 and confirm they pass a Screen. A test should pin down that id 0 with a Screen renders its title, and that when the composer skips, it still calls L and renders nothing.